The data-sync screens and push handling build lift tasks from raw byte literals such as 0x46, 0x0b and 0x20. Readers cannot tell which command each byte sends, and the same codes are repeated across several files. Each lift task should name its command so the intent is readable and consistent.

In DataSync8Activity, the room data sync posts one LiftSync that holds two LiftTask objects for the same lift address. The tasks are built from (byte) 0x46 and then (byte) 0x0b. The comment above them repeats the hex values and does not say what they do. The same pattern appears in DataSyncActivity, DataSync18Presentation and PushUtil. PushUtil also uses 0x20 for the card push. The serial module already offers LiftCode with named constants, so I'll import com.zallario.serialmodule.lift.LiftCode and use LIFT_QUERY_CARD_AMOUNT for 0x46, LIFT_FLOOR_INFO_DOWN_ALL for 0x0b/0x0B and LIFT_CARD_INFO_RESET_ALL for 0x20. Adding local constants in each class would only spread the duplication further.

This is meant as a pure rename. The order must stay as it is, with the 0x46 task first and the data task second in every LiftSync, and the addresses must not change. I still need to confirm that each LiftCode constant holds exactly the byte it replaces and has a type that LiftTask's constructor accepts. A useful test would check that the posted LiftSync carries the same command bytes in the same order as before.